The default GUI misbehaves when it runs somewhere other than the platform it was first written for. It finds the other executables by building a path with a Windows-only separator. It scales the app icon through a macOS-only call. When an action fails, the button stays disabled with its busy label, and the message box does not show as an error. The window should list the drivers, show the icon and recover from failures on any platform.

Today the window builds the driver listing from Path.of(pathToBinaries, "..\\bin"). That backslash only works as a separator on Windows; elsewhere it becomes part of a single odd file name. The fix is to pass "..", "bin" as separate segments. The listing then resolves back to the same directory on every OS, and filtering out mainDriver and non-.exe files keeps working. Icon resizing calls gc.handle.setImageInterpolation(OS.NSImageInterpolationHigh), which reaches into Cocoa internals. SWT's portable gc.interpolation = SWT.HIGH does the same job without tying the code to macOS. The OS import probably becomes unused and needs checking.

In the failure path, the catch only shows messageBox(shell, e.toString()) from asyncExec. I think the button's text and isEnabled are changed when work starts, so I restore this.text and isEnabled there too, and pass isError = true. That needs messageBox to accept an isError flag, which I should confirm or add. A test should start main on a temporary install and check that only the .exe drivers other than the running one are listed. It should check that a large icon gets scaled, and that after a failure the error box appears and the button is usable again with its label restored.